When the game-code reward request gets code 200 but the inner data can't be decoded or parsed (for example, "list" is missing), the client currently reports success with an empty reward list. Callers can't tell a broken response from "no rewards". This case should be reported as a failure with code 203, the same as an unreadable outer response, and the reward token should stay unchanged.

Today the response handler reads the outer JSON and checks `code`. On 200 it decodes `data` inside an inner try, builds a JSONObject and loops over `jo.optJSONArray("list")`. If decoding fails, or "list" is absent so `jadata` is null and the loop throws, the inner catch calls `callback.onCompleted(new ArrayList<>())`. The outer catch, for an unreadable top-level JSON, already calls `onFailed(203, ...)`. The comments describe these as deliberately different paths. That asymmetry is the bug: a malformed payload looks like a valid empty result.

The smallest fix is to make the inner catch call `callback.onFailed(203, "response data error")`, still guarded by the null check on `callback`. It should not touch the reward token, which is only written on the success path, so it stays unchanged. I could instead null-check `jadata` and treat a missing list as empty, but a missing field is a malformed response, not an empty one. The comments need to say the two paths now behave alike. A test should feed a code-200 response with undecodable data, and another with no "list", and assert that `onFailed(203)` fires, `onCompleted` does not, and the token is unchanged.